Parameter names in the surface-config contract no longer match what the values mean. change2Playback says it takes a record position but actually receives an event type. keepOriginAspect's int is called mode or split but is really a channel. The display activities each use different names for the same arguments. Rename these parameters consistently, with accurate javadoc, so callers stop passing the wrong value. Behaviour must not change.

In the lens-linkage display activity, change2Playback(int alertType) puts a non-zero value into mBundle under "event_type". It does this only when no event fragment is found by tag and a new one is about to be added. The contract interface documents this same parameter as recordPosition, "the position of the recording to show". That description is wrong. The value is an event type, and 0 means none. keepOriginAspect(boolean enable, int split) passes both values straight to mRenderPipe.enableKeepAspect. The interface calls them keep and mode, and the binocular activity uses enable and split as well. Nobody reading these can tell that the int selects a channel.

I am treating this purely as a rename. I will call them eventType and keep/channel in the interface and in every implementing activity, and update the comment that mentions alertType. The fix belongs in the names and javadoc, not in behaviour, so the bundle key, the zero check and the fragment lookup stay exactly as they are. I will use the same approach for the sibling names: channelCount for updateChannelDialog, channel for selectChannel, renderPipe and aspect in the presenter methods, and force/landscape for isPlaybackCreated. Other implementers of the contract, including activities not yet checked, probably need the same renames so the names stay consistent. Java does not require override parameter names to match, so a missed one would compile but keep the stale name. Because nothing observable changes, existing tests of playback switching and aspect handling should pass unchanged. No new test is needed beyond confirming that the build succeeds.